The layout graph class in package a.d is called K, and its accessors have names like h(), s(), t(), i_3(), b_7(), a_8() and j_3(). Code and tests that use it are hard to read and review. The class and its accessors should have descriptive names, and every user should be updated to match.

The graph type is only referred to as K, so readers have to guess what it is. The problem is bigger than the name: callers use i_3 and b_7 for centre coordinates, a_8 and j_3 for width and height, h() for the node cursor, s() for edges and t() for the node count. I am renaming the class to LayoutGraph, and those accessors to getCenterX, getCenterY, getWidth, getHeight, nodes, edges and nodeCount. I am not adding a wrapper or an alias, because every user is in the project and a second name would only add clutter.

The rename has to reach every signature and every local that mentions K: GraphView.getGraph, H's canLayout and doLayout, aH, q, NodeData, InitialStep, DefaultMoveStrategy, and Javadoc that names a.d.K. In this test, AdaptiveChooserTest, only the import and the local declaration change. Its spring-step fixture and expectations stay the same. I expect the existing tests to pass unchanged in behaviour, since the rename should change no numbers.